The report bucketing code hard-codes its thresholds as bare numbers: the daily wearing-time ranges in milliseconds, the anytime-talk connection-rate ranges, and the two daily-count distributions. These numbers drift easily from the analytics definitions they are meant to match, and they are hard to read or audit. The thresholds should come from the shared analytics definitions instead, so there is one place to check or change them. Every existing bucket boundary and label must stay exactly as it is, because the reported values feed existing dashboards.

Four methods in ReportData sort a number into a labelled bucket. The wearing-time method compares a millisecond total against 0 with `<=`, then against 3600000, 7200000, 10800000, 18000000, 28800000 and 46800000 with strict `<`. It returns "0", "1", "2", "3", "5", "8", "13", or "more" past the last bound. The connection-rate method uses `<=` against 49, 59, 69, 79, 89, 93 and 97, and anything above 97 falls into "98-100". The extended talk-count method uses `<=` against 0, 1, 2, 3, 5, 8, 13, 21 and 34. The basic count method uses the same ladder but stops at 21.

The trouble is that these are magic literals. Seeing 18000000 next to a "5" label means working out that it is five hours. The same boundaries are part of the analytics contract that GaGtmData speaks for. I want the comparisons to name their thresholds there, so whoever edits the analytics definitions sees every value the reports depend on.

I could declare private constants at the top of ReportData. That would still leave the numbers split from the rest of the analytics definitions, and the class already reaches into GaGtmData. So I point each comparison at a GaGtmData field, one per boundary. No other file changes here, so these fields probably already exist. I still need to open GaGtmData and confirm three things. Each field must hold exactly the literal it replaces. The wearing-time fields must be typed so the comparison with the millisecond total behaves as before, which probably means long or a value that widens cleanly. The names are also uneven: the zero bound for wearing time is WEARING_DISTRIBUTION_AREA_0 without "TIME", the extended counts use a DISTRIBUTION_AREA family, and the basic counts use DISTRIBUTION_THRESHOLD. I will use whatever the class actually defines and not rename anything in this change.

The main risk is an accidental change in behaviour, so I keep every comparison operator as it is. Wearing time stays `<=` for the zero bucket and strict `<` for the rest, which keeps exactly 7200000 in "3". The rate and count methods keep `<=`, which keeps 49 in "0-49" and 93 in "90-93". Values above 100 still reach the final else. Zero and negative totals or counts still land in "0". The two count methods stay separate because their ladders differ at the top: the basic one ends at 21 and the extended one at 34. Folding them together would blur that. The existing comments explaining the ranges stay. The trailing range comments in the rate method lose their column alignment, since the longer expressions no longer line up, and that is only cosmetic.

Nothing else should need to change. The labels, the method signatures and the callers stay the same. Other places in the project may still compare against the same literals, and they need a separate look before anyone assumes the thresholds are fully centralised.

A test should pin the boundaries the comments already describe. Wearing time: 0 and a negative total give "0", 5400000 gives "2", exactly 7200000 gives "3", and 46800000 or more gives "more". Connection rate: 49 gives "0-49", 93 gives "90-93", 98 and a value above 100 give "98-100". Extended count: 4 gives "5", 22 gives "34", 35 gives "more". Basic count: 4 gives "5", 14 gives "21", 22 gives "more", and zero or negative counts give "0". Checking one value on each side of every constant would catch a field whose value differs from the literal it replaced.